Three tests in StoreActivityTest each repeat the same four steps to reach the shop owner's own store: log in as 13800000003, open the "me" tab, confirm "我的店铺" is shown, and tap it. The copies can drift apart, and they bury what each test is actually checking. The store tests should reach the owner's store in one consistent way, so the setup reads once and each test body shows only what it verifies.

ownerVisitsHisStoreAndItsTabs, tabsShowTheirGoodsOnceWhenVisitedAgain and aShopClosedBeforeItsHeaderArrivesIsLeftAlone all open with the same sequence. They call Screens.logIn("13800000003"), take the MainActivity from Screens.meTab(), assert that its decor view shows "我的店铺", and click R.id.me_kaidian. Only what follows differs. The first two wait for StoreActivity through Screens.next. The third hands off to Screens.closedBeforeReply(StoreActivity.class). Other test classes have the same kind of repeated navigation, and they are getting the same treatment.

I'll move the four steps into a static helper, openOwnStore, with a short comment saying it is the owner tapping "我的店铺" on the "me" page. It will return nothing. I could return the StoreActivity, the way the earnings helper returns its activity, but the closed-before-reply test must not consume the next activity itself. Screens.closedBeforeReply has to see the pending start. So the helper stops at the click, and each caller decides how to pick up the store. Making it static and package-visible lets other tests in the package reuse it if they need the owner's store.

This is a test-only refactor, so behaviour should not change. The "我的店铺" assertion stays inside the helper and still fails early if the entry is missing. The login number and the view id stay exactly as they are. Nothing outside this class has to change. Afterwards, each of the three tests should pass just as it did before.